Export jobs cannot yet send their files to the evidence ingestion service as evidence items. For that, the evidence logic needs two things it lacks today. It needs a shared mechanism for writing files' blocks that limits how many upload jobs and how many chunks run at once, using the configured maximums. It also needs a way to look up a service user by badge number, so each item can be owned by the user whose badge number is the job creator's name. Without both, offsite evidence export cannot be built on this logic.

Today EvidenceComLogic owns one lazily created ScheduledExecutorService. initialise() starts it through getExecutor(), and shutdown calls shutdownNow on it. The logic wraps the service calls, such as chunk upload, in a retrying call(...) helper, but it has no way to fetch a user. It also has nothing that coordinates chunk writes across several files or jobs. A new export service implementation will open a session and then resolve the evidence owner from job.getCreatedBy(). After that it hands each file to a file uploader, and that uploader needs a chunk scheduler shared across uploads.

I put the scheduler on the logic as a single lazily started instance, EvidenceComChunkUploadScheduler, held in a field. I don't create one per export service, because the concurrency limits from getInitSettings() (max concurrent upload jobs and max concurrent upload chunks) only mean something if they are global. getChunkScheduler() is synchronized like getExecutor(). It builds the scheduler on first use and calls run(), so both initialise() and a late caller get the same running instance. Shutdown must mirror this: call shutdown() and null the field. That way a later initialise() can start a fresh scheduler rather than handing back a stopped one.

The user lookup follows the existing pattern. getUser(session, badgeNumber, retries, result) passes through call("GetUser", ...) to session.getService().getUser(...), so it gets the same retry and error handling as the other operations. That also means the service interface and its HTTP client need a getUser method returning UserInfoDto. The DTO and the scheduler class are new files, and the settings object must expose the two concurrency limits. The export service calls this with zero retries and blocks on a future, so failures must reach the handler and not be swallowed. Otherwise init() would hang.

Tests should check a few things. getChunkScheduler() returns the same instance on repeated calls. The scheduler is created with the two configured limits. After shutdown a new call creates a new scheduler. getUser passes the badge number through, and a failed lookup surfaces through the result handler with a cause.